The flashcards view model no longer builds against the rest of the app. Several things it depends on have been reshaped: the theme's notebook colour list, the plan state that says whether review is included, the deck-creation call, the page-tree helpers, what the planner hands back for generated cards, and the lifecycle factory signature. Other screens, such as home, are moving to the same shapes. I want this view model updated to match, with unchanged behaviour: page selection, the review gate, deck titles and colours, and refunding an AI action when a run saves nothing.

Today FlashcardsViewModel uses names that its neighbours have dropped. It imports `notebookColors` from the theme and picks a new deck's colour with `decks.value.size % notebookColors.size`. It derives `reviewIncluded` from `app.plans.state` through `it.includesReview`. It calls `app.flashcards.createDeck` with a `description` argument. It collects generated batches into a `MutableList<List<Flashcard>>`. It calls a free function `allPageIds(tree)`. Its factory overrides `create(modelClass: Class<T>)`. The home view model is already moving to `NotebookColors`, and the new flashcards screen imports `NotebookColors` too, so the colour list is renamed across the theme. That means this file has to follow along. It is not a local quirk that I could work around here.

I change each call site to the new shape and keep the logic around it the same. The plan flag is now read as `it.plan.limits.review`, and the eager fallback to `app.entitlements.includesReview` stays. The deck text moves to `prompt`. It is still the summary alone, or "Focus: … · summary" when a focus topic is set. The colour index keeps the same modulo, now taken over `NotebookColors.size`. The page-id helper is now called as an extension on the tree. I considered adding a local shim named `allPageIds` so the old calls would keep working. I decided against it. A second helper beside the real one would drift, and the extension is what the tree type offers now.

The ordering in the scope refresh matters most, and I have to keep it. The "everything" check has to run against the old `scope` before `scope = tree` replaces it. Then `alive` comes from the new tree, and the selection becomes either all of `alive` or `selectedPageIds intersect alive`. If I moved the extension call onto `tree` by mistake, a newly added page would stay unselected after a user had selected everything. A deleted page also must not linger in the selection. `toggleAll` gets the same rewrite and keeps its toggle-group meaning.

The generation loop now collects `List<Pair<String, String>>` per batch. That is probably front/back text from the planner rather than stored `Flashcard` rows, so the `Flashcard` import goes. Those pairs still go to `app.flashcards.addAll(cards, deckId = deckId)`. I need to check that `addAll` accepts them. `made` is still set only after `addAll` returns, so a failed save still reports zero.

Two small file-private helpers come in. One loads the live pages a generation may read, through `app.database.pageDao().getAllLive()`; that is why `Page` is now imported. The other settles a run that saved no card by calling `refundAiAction()` on the `Entitlements` gate. Giving these steps names keeps the launch block readable. I still need to look at the call sites in the generation path and make sure they use these helpers in place of whatever they did inline.

The factory moves to `create(modelClass: KClass<T>, extras: CreationExtras)`, which needs the `CreationExtras` and `KClass` imports. The home view model gets the same imports, so both factories match. Tests should cover several things. After a refresh where every old page was selected, a new page is selected too. A partial selection is cut down to pages that still exist. `reviewIncluded` follows `plan.limits.review`. The deck colour wraps around `NotebookColors.size`. The prompt text carries the focus prefix only when a topic is set. A run that saves nothing refunds the AI action. The factory builds a FlashcardsViewModel.